In LiveVideoActivityZ, sendCheckOneCamIDsOnlineStatusRequst only logs an error when the cam id is null or not 9 characters long, then keeps going and can crash. A null or short cam id should be skipped without crashing. Longer ids should still be sent.

Inside the runnable, the method checks whether camid is null or its length() differs from 9. If so, it logs an error and carries on building the packet anyway. It then calls camid.getBytes() and copies camid_array[0..8] into packet starting at index 11. A null camid throws a NullPointerException when getBytes() is called. An id that encodes to fewer than 9 bytes throws an ArrayIndexOutOfBoundsException. The comment claims the id must encode to at least 9 bytes, but nothing enforces that.

Inside the existing error branch, I return early when camid is null or getBytes().length is below 9. I check the byte length, not the character count, because the loop indexes into the byte array. That way non-ASCII ids with fewer characters are judged on what is actually copied. I keep the existing log. Ids longer than 9 bytes still go through, with only the first 9 bytes copied, and I update the comment to say so. Tests should cover null, an 8-byte id, a 9-byte id, a longer id, and a multibyte id whose character count is under 9 but whose byte count is at least 9.